The TV activity launchers refer to ActivityOptionsCompat, and in one place ActivityCompat, by their full androidx package path inside the call itself. That makes the transition-launch code long and harder to scan. I want the classes imported and named by their short names, with no change in behaviour.

In ActivityTvSection's static starter, when a view is passed and AppUtils2.isNougatOrHigher() holds, the code sets the view's transition name to "postersec". It then starts the activity with a scene-transition bundle. Otherwise it just calls startActivity. The only problem is style: the call spells out androidx.core.app.ActivityOptionsCompat in full, and the imports already mix androidx and project classes. Adding a normal import and using the short name keeps the logic exactly as it is.

I could leave the file alone, or add a shared helper for building the bundle. But the aim is readability only, and the other TV activities share this pattern, so I import ActivityOptionsCompat in each of them too. In ActivityTvPhoto I also import ActivityCompat.

Each file needs a check that no other class named ActivityOptionsCompat is imported or declared there. Behaviour does not change, so a clean compile plus a quick look at the shared-element launch on a Nougat device is enough.